The view lookups in MainActivity's setup code and in the rules dialog all carry explicit casts such as (Button), (ImageView), (TextView), (LinearLayout) and (FrameLayout) on every findViewById call. The casts are redundant: the IDE flags them as warnings, and they add noise to an already comment-heavy block. I want these lookups cleaned up so they read plainly and the warnings go away. The same views must still be bound to the same fields, and the behaviour of the game screen and the rules dialog must not change.

Right now onCreate binds startGame, gun, bullet, scoreText, effect_view, bottle, linearLayout, frameLayout and rulesButton through findViewById, and each call is wrapped in a cast to the field's type. Inside the rulesButton click listener, rulesOkButton is fetched from rulesDialog with a (Button) cast too. On current SDK and AppCompat versions, findViewById on both an activity and a Dialog is generic and returns a type inferred from the assignment target. That makes the casts redundant, which is why lint marks them.

The fix is to drop the casts and let inference do the work. I won't switch to view binding or a similar mechanism. That would mean build-config changes and touching every field, which is far more than a warning cleanup needs. Type safety stays the same: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I'll keep the existing Russian comments on the lines that have them, since they document intent, and I'll leave the surrounding code alone. That includes the transparent window background call and the click listeners.

The one thing to check is that the project's compileSdk and AppCompat are new enough to have the generic findViewById on both the activity and the dialog. If they aren't, the cast-free assignments won't compile. The field declarations keep their concrete types, so inference has a target. No test is really needed. A build plus a manual launch that opens the rules dialog and taps its OK button is enough to confirm every view still resolves to the right type.